A fully filled-in profile (nickname, avatar, signature and six or more photos) scores only 90 on the profile completion percentage, so users can never reach 100%. A complete profile should score exactly 100, and other profile-completion calculators across the app should stay consistent with it.

Today `calculateProfileCompletion` gives 20 each for nickname, avatar and signature. Each photo adds 5, counting at most six, so the best total is 60 + 30 = 90. The final `Math.min(completion, 100)` never takes effect. The cause is simply that the weights do not add up to 100.

I could scale the result or give photos more weight. Instead I am making the nickname worth 30, the primary identity field here. Sibling calculators are getting the same extra 10 on their lead field, so all of them stay aligned. The quirks stay the same: a whitespace-only nickname still counts because it is not trimmed, and a negative photo count still lowers the score. The comment also needs fixing. Its claim that "two filled fields and two photos give 50" now only holds for avatar plus signature. Tests should check that a full profile gives 100, a nickname alone gives 30, and avatar, signature and two photos give 50. They should also cover the whitespace nickname and the negative photo count.